The factory's switch still reads its dependencies through module fields that the app component no longer has. The component now wraps each dependency in this factory under a numeric id, with different field names. Because the names no longer match, the providers for the auth manager, the auth, profile, playthrough, content and stories services, the Retrofit and OkHttp builds, and the profile and story repositories cannot resolve what they need. Each case should get its input from the field whose id builds that object, so the graph wires up as intended again.

Today the `get` switch in `ProviderFactory` builds each object by calling `get()` on fields of `this.module`. Those fields are `generatorChain`, `globalStateHolder`, `downloadManager`, `database`, `sendManager`, `executors`, `downloader`, `connection`, `downloadProgress`, `taskScheduler`, `movedFiles`, `authorizedClient`, `secondaryRetrofit`, `executor`, `contentApi`, `messageEditor` and `poller`. The component now builds every field as `Z7.a_2.a(new ProviderFactory(this, id))` under a different set of names. None of the old names lines up with those assignments, so this file has fallen out of step with the component it reads from.

What decides correctness is the id, not the field name. The component's own comment says so: the id, not the field order, picks what gets built. For each dependency I find the case that produces it and then the field created with that id. Case 0 needs an `AuthApi`, which case 1 builds, so it reads `stateHolder`. It needs a `LoginRepository` from case 6, so it reads `messageController`. Case 1 needs the Retrofit from case 2, which is `messageProcessor`. Cases 2 and 16 need the json from case 3 (`attachmentRepository`) and the plain client from case 4 (`chatRepository`). The logging-interceptor checks in cases 4 and 12 read case 5 (`messageSender`). The coroutine scope from case 7 is `localStore`. Case 9 reads `fileCache` for the service (id 10), `streamer` for the database (id 13) and `pollingScheduler` for the `ContentResolverHolder` (id 14). The authorized client from case 12 is `notificationHandler`, and the authorized Retrofit from case 11 is `notificationSettings`. Cases 10, 18, 21 and 23 use that Retrofit. Case 15 reads `linkPreviewer` (id 16). Case 17 reads `contactStore` (id 18), case 20 reads `syncScheduler` (id 21), and case 22 reads `sendQueue` (id 23) and `attachmentUploader` (id 24).

The code offers another route: rename the component's fields back to what this factory expects. I'm not doing that. The component is the side other code reads from; its comments already point view models at `eventLogger` and `repositoryFactory` by those names. Renaming there would probably spread to more places than fixing the references here. The cost is that the new names say nothing about what they hold. `stateHolder` holds an `AuthApi` and `notificationSettings` holds a Retrofit. So I'm rewriting the case comments to name the case or role behind the field. Case 1 will say it uses the Retrofit from case 2 held in `messageProcessor`. Case 11 will say it differs from case 2 only by using the authorized client in `notificationHandler` instead of `chatRepository`.

The likely mistake is mixing up the two Retrofit builds and the two OkHttp clients. Cases 1, 15 and the others need different ones. `AuthApi` and `WebSocketAuthApi` come from the builds over the plain client (ids 2 and 16). Profile, playthrough, content and stories come from the build over the authorized client (id 11). Swapping them would still compile and cast cleanly, since both are `W_2`. It would only show up as requests missing the auth interceptor, or as auth depending on an authorized client that depends on login.

Nothing else in this file needs to change. Every cast, `k.f` check and constructor call stays as it is; only the field each case reads from changes. I should still check the rest of the component's field list, past id 27, to make sure no other case in this switch reads a field I haven't remapped.

A test should resolve each provider id through the component and assert the runtime type: `AuthManager` for 0, `AuthApi` for 1, `ProfileRepository` for 9, `StoryRepository` for 22, and so on. It should also pin down that the services from ids 10, 18, 21 and 23 come from the Retrofit built over the id 12 client, while id 1 comes from the id 2 build over the id 4 client. That check is what catches a swap between the two clients.